The splash ad listener no longer builds against the ad library's current callback interface or the RxJava emitter type the rest of the ads code now uses. Align it with both so splash results still reach the emitter: a click gives false, a load failure or close gives true.

Right now this class implements com.belnovo.ad_common.callback.AdCallback and holds a d0 emitter passed in with Emitter outer. It overrides onRewardList, which does nothing, and onLoadFail, which emits true. The ad library's callback contract is now com.belnovo.ad_common.listener.AdListener. It has methods such as onFeedAdLoad, onFail, onAdClick, onAdClose and onCountdown, and JrttAdImpl's showSplashAd takes that type. AdManager now builds its observables with io.reactivex types, so it hands over an ObservableEmitter. As a result, this class neither fits the interface nor matches the emitter AdManager gives it.

I'll switch the implemented interface, the field and the constructor parameter to ObservableEmitter. I'll rename the overrides: onRewardList becomes onFeedAdLoad, and onLoadFail becomes onFail. This class is itself named AdListener, so the interface has to stay fully qualified to avoid a name clash. I'll keep the emitter raw, as d0 was, rather than adding generics the callers probably don't expect. The other overrides, which the doc comment says cover click and close, still need checking against the new interface's names, for example onAdClick. A test should pin down that onFail and close emit true, a click emits false, and onFeedAdLoad and the remaining callbacks emit nothing.